The map-filter sync in SyncProjeto checks for a successful response by comparing the status code with a bare 200. That intent is easy to miss and inconsistent with named HTTP constants. The check should say plainly that it means HTTP OK, with behaviour unchanged.

Inside SyncProjeto, for each path the code fetches filter items through Utils.getResponseAPI with the stored eTag. Only when responseAPI.getCode() equals the literal 200 does it parse the JSON and call nqpdao.deleteByPath and nmfdao.deleteByPath before storing fresh filters. Any other code, probably including a 304 that comes back when the eTag matches, leaves the stored query params and filters alone, as the comment says. The logic is right; the magic number is the only issue. I'll compare against HttpURLConnection.HTTP_OK from java.net, which is standard on Android and needs just one import, so there's no need to define a project constant.

The value is still 200, so behaviour, including the non-200 branch, stays the same. Other places that compare status codes probably deserve the same treatment, but that needs a separate look. A test should confirm that a 200 response replaces the filters for a path and that a non-200 response leaves them untouched.